The widget code relies on home-grown helper classes for empty lists, first-element lookup, trimming, null-safe equality and color pairs. These duplicate what the Kotlin standard library already provides. The widget classes should use the standard collection and pair utilities, so these private helpers no longer need upkeep.

In WidgetStore, the category loader falls back to EmptyLists.EMPTY when nothing parses. The selected-tab lookup uses ListUtils.first(categories) when the saved tab is missing or no longer listed. Both helpers mirror kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.first(), so I switch to those and drop the app.widget imports. The same goes for TaskWidgetFactory, QuickAddActivity and ThemeRegistry. TextUtils.trim becomes StringsKt.trim, StringUtils.areEqual becomes Intrinsics.areEqual, ColorPair becomes kotlin.Pair, and tableOf becomes MapsKt.mapOf. Callers of resolveTheme move from the .second field to getSecond().

One edge case: first() throws NoSuchElementException on an empty list. So does ListUtils.first, probably, though I should confirm. I also still need to check that the fallback path in this file can't see an empty categories list. A test should cover three cases: a missing saved tab returns the first category, a stale saved tab does the same, and a failed load yields an empty list.